The local store hub controller does not build cleanly against the current observer classes, and code outside the hub cannot reach the router the hub pushes its screens on. Both need fixing so the hub compiles and other navigation code can push onto its stack.

Today `LocalStoreHubController` keeps `stackRouter` private and lateinit. Any helper that wants to push a screen onto the hub's stack, probably the shared push and publication-opening paths, has no way in except through the hub itself. I could add a forwarding method on the hub, but that only wraps `Router` calls one by one. Exposing `stackRouter` as a public lateinit property is the smaller step. The catch is that reading it before `onCreateView` assigns it throws UninitializedPropertyAccessException, so callers must only touch it once the view exists.

The observer registrations pass `this` into `ListStateObserver` and `LoadingObserver`. Those classes are probably generic, and the compiler cannot infer their type parameter from the controller alone. Giving `<Any>` explicitly settles that without changing what is observed. Other files are moving from `publicationsResult` to `searchState` around the same time, so I still need to check that the state the hub observes is the one those consumers now write to. A test should confirm the hub inflates and registers both observers, and that `stackRouter` can be read after the view is created.